The unauthenticated device activation and pairing-code resolution calls in MainActivity still build their URLs by hand: they trim the trailing slash and join the endpoint path to the host themselves. Onboarding POST requests should use one shared URL-joining path so they stay consistent and are easier to maintain.

Right now Anchor.activate and Anchor.resolvePairingCode each call apiClient.request with a URL made from the server URL with trailing slashes trimmed plus a fixed path. Both use "POST", a null third argument and the JSON body. OnboardingApi.claimDevice does the same thing against baseUrl. That makes three copies of the same trim-and-join rule, and they can drift apart. I'll add a post(path, body) method to OnboardingApi that does the trim and the request once, and make claimDevice use it. Then Anchor can call api { baseUrl = … }.post(...) through the existing app.onboarding.api builder instead of going to apiClient directly.

I'll keep the request arguments the same: POST, null for the third argument, and the body passed through unchanged. I still need to check that api builds its OnboardingApi on the same ApiClient that MainActivity uses. A test should confirm that a host with or without a trailing slash gives exactly one slash before /api/devices/activate and before /api/pairing/resolve. staffLookup still joins its URL by hand because it is a GET with an encoded code, so I'll leave it alone.